The car-selection code in SelectScreen carries leftover noise. `showCar` builds a name string that nothing uses, and its comment describes a naming pattern that probably no longer matches. The shadow position adds and subtracts zero. I want this cleaned up so the code reads as what it actually does, with no change in behaviour.

In `showCar`, the zero-based index `i` is turned into a local `str` of the form "car_" plus `i+1`. The comment above it says this matches both asset and car names. Nothing later in the method appears to read `str`, but I need to confirm that across the whole method before deleting it. The comment should keep the useful part, the zero-based versus one-based note, and give the car naming it probably refers to now ("playerCar_1" for `i=0`). The old "car_1" example should go. I am not adding a helper, because a one-line note is enough. Later in the method, `shadowDecal.setPosition` passes `getX()+0f` and `getZ()-0f`. Those are no-ops and read like unfinished tuning, so I pass the coordinates directly and keep the 0.01 Y lift and its z-fighting comment.

The same kind of tidying applies elsewhere: redundant parentheses around `getViewport()` in SplashScreen, a single-use `shaderType` local in CarScene, and temporaries that are returned straight away in ShaderManager. None of this should change what is rendered. A test only needs to confirm that selecting a car still replaces the previous `MyGame.playerCar` and that the shadow decal sits at the car's X and Z.